The recording fragment no longer fits the shared code it depends on. Several pieces it uses have moved or changed shape: the base presenter fragment's contract for the presenter and the screen route, the helpers that map an exception to an error message and pair two nullable ids, and the sub-menu toolbar's setup entry point. It also relies on the Firebase KTX analytics accessors. Other screens across the app are being moved to the same updated APIs. This fragment should do the same, so the module builds again and recording behaves exactly as before.

Today RecordingFragment overrides a `presenter` property and a `screenInfo` property from BasePresenterFragment and ScreenTrackable. It maps failures to a string resource with `toErrorRes()` from an `extensions` package. It pairs the diffusion and channel ids with `toPair` before running FetchRecordingDataCoroutine, configures the toolbar through `setup`, and sets the `oqee_npvr_user` user property through `Firebase.analytics`. The activities and fragments that change alongside it show where things have gone. The screen route is now exposed through `getScreenInfo()`. The pairing helper is `bothNotNull` in `util.bitstream`. The error mapping is `getErrorResId` in `errors`. Analytics calls go through `FirebaseAnalytics.getInstance(context)`. I'm moving this fragment to those same forms, not keeping local shims.

For the presenter, I probably need to keep a concrete `presenter` field, because the fragment calls `presenter.launch` directly. I also need to satisfy the base class through `createPresenter()`. The simplest way is to keep the field as an ordinary property and have `createPresenter()` return it. Building a second instance inside `createPresenter()` would split state between the instance the base class holds and the one the fragment uses. The route becomes `override fun getScreenInfo(): Route = Route.RECORD_MENU`, the same pattern used for the player, search and replay collection screens.

In `showRecordSuccess`, the function already returns early when `context` is null, so I can pass `ctx` to `FirebaseAnalytics.getInstance` without adding a new null path. The property is still set on every success, including partial ones, so the comment there stays accurate. In the error path, the existing branch that goes back and yields null stays unchanged. Only the other branch switches to `e.getErrorResId()`. I still need to check that it returns a nullable or non-null resource id that fits the `errorRes != null` check. I also need to check that it covers the same exception cases the old mapping covered. Otherwise the toast text could differ.

The `bothNotNull` swap has to keep the same semantics: the remote fetch runs only when both the diffusion id and the channel id are non-null, and the result destructures into two values. I'll update the comment above it that names the helper. For the toolbar, `setData` should take the same `SubMenuToolbarData` and back-action lambda as `setup`. That still needs a look at its signature, especially in case the callback parameter changed.

Nothing outside this file should need editing for this fragment, though the base classes and helper packages are changing elsewhere at the same time. A test should check several things. The fragment reports `Route.RECORD_MENU`. The presenter returned by `createPresenter()` is the same instance the fragment launches work on. A fetch starts only when both ids are present, and not when either one is missing. Success sets `oqee_npvr_user` to "true". An error shows the resource that `getErrorResId` resolves, except on the branch that navigates back.